The device selection screens and their list adapters read and write device data through accessor names that no longer line up with the device model's fields. Selection state, device type number, physical address, port, nickname, version and status are each reached by a mix of old names. The screens should read all of this from the model's current, single set of accessors, so that the logger, PID, MBUS and inverter groups sort correctly and checkboxes reflect the real selection state. The grouping and selection behaviour users see must stay exactly as it is today.

Right now this activity keeps per-device selection state with setSelected and isSelected on DeviceInfo. It sorts devices into groups in classifyDevices. A device whose getDeviceAddress equals "0" counts as the local logger when type is 1. It gets its type code forced to "45057" through setTypeCode and goes into loggerDevices. Every other device is matched by getTypeCode against a fixed chain of codes: SmartPID2000, PID and MBUS (only when type is 1), then the Sun2000 variants, and 34816 for fusionHomeJpDevices. Toggling, group select-all, clearing and counting all go through the selection pair.

The need comes from the device model. Its accessors are being unified, and the other screens and adapters are moving to the same names at the same time. Selection becomes isSelect/setSelect, the address becomes getPhysicalAddress, and the type becomes getDeviceTypeNo/setDeviceTypeNo. The adapters also move to getDeviceNum, getDeviceNickName, getPort, getDeviceVersion, getStatusCode and getDeviceEsn. If this activity keeps the old names, it either stops compiling or, worse, writes the logger's type into a field the adapters no longer read. DeviceSelectAdapter3 reads getDeviceTypeNo for its type code and for the special-model check. So the "45057" written here has to land in that same field.

I could leave the old accessors on DeviceInfo as thin aliases and touch nothing here. But that keeps two names for one field, and getTypeCode next to a separate getDeviceTypeCode is exactly the kind of split that lets the type shown and the type used for grouping drift apart. Moving every call site to the one set of names is mechanical and keeps a single source of truth. So I rename at the call sites and change no logic.

Some details have to survive untouched. The else-if order in classifyDevices decides which group wins, so it stays. The type == 1 guard on the logger, SmartPID2000, PID and MBUS branches stays. So does the quirk that a device at address "0" with another type just falls through to the type-code checks. The "0" comparison still calls equals on the address, so a missing physical address behaves as a missing device address did before. The odd "SUN2000V2R2C01" literal among numeric codes stays as a plain rename. The selection toggles in setChildSelected and the single-select loop keep their current true/false flow. Only the accessor names change.

Besides this activity, SmartLoggerDeviceSelectActivity, DeviceSelectAdapter2 and DeviceSelectAdapter3 need the same treatment. The adapters' local variable names already disagree with what they read, and a comment records that the displayed text follows the getters. I'll keep that as is. Other users of DeviceInfo across the project probably need the same renames. I still need to search for any remaining isSelected, getTypeCode, getDeviceAddress, getDeviceTypeCode, getDeviceTypeId, getVersion and getDeviceStatus calls on it.

A test should feed classifyDevices a device at physical address "0" with type 1. It should check that the device ends up in loggerDevices with getDeviceTypeNo returning "45057". A second case runs the same device with another type and checks that it is not placed there. Devices carrying each listed type number should land in their matching lists. For selection, toggling a child twice should return isSelect to false. Selecting a whole group should mark every child, and refreshSelectedCount should count exactly the children whose isSelect is true.